Two player-state bugs need fixing. Picking up an object that has no collision box crashes, because the carry height is worked out from that box. And the state can never be unlocked, because `unlock()` returns early whenever the state is locked. Both should just work.

In the carry update, the code places the carried object at the player's carry point. It offsets `posY` upward by 40% of `carriedObject.collision.getHeight()`, reading the collision box without a check. A few lines later the same method does check `carriedObject.collision != null` before touching it, so null collision is clearly an expected case. The offset line is the one spot that ignores it. I'll guard that expression inline and use a zero offset when there is no collision, so the object sits right at `carryPoint.getY()`. Moving the position assignment inside the existing null block would be wrong, because objects without collision would then never get positioned at all.

The second problem is in `unlock()`. It bails out when `isLocked` is true, which is the only case where it has any work to do, so a locked state stays locked. The check needs to be negated so it returns only when already unlocked. Tests should carry an object with null collision and confirm it lands at the carry point, and lock then unlock a state and confirm `isLocked` ends up false.